The distribution screens each format the same data differently. The customer detail page, the customer list, the tech detail page and the manager page each use their own, differently named helpers for amounts, counts, names and join times, and the tech label comes from different preferences. The result is that a customer's trade amount or join time can look different on the list than on its detail page. I want every distribution screen to show amounts, counts, missing values, join times and the tech label the same way, so users see one consistent number everywhere.

Right now the customer detail header fills every field but the contact phone through a mix of FormatUtils helpers. Counts such as lowerNum, lowerOneNum, lowerTwoNum and orderNum, along with plain strings like sourceName, superShopName and the phones, go through toText. The currency amounts go through formatValue. The upper and invite names go through formatName. The join time, createTime, also goes through formatValue, even though it is a time and not a number. The tech label appended to a TECH upper or inviter comes from PrefsUtil.getTechSuffix(). The neighbouring screens do the same work with yet other names: format and formatAmount for amounts, getStoreName for the manager title, and parseInt for the summary order count.

The cause is drift rather than one broken call. Each screen picked its own helper, so the same tradeAmt can come out differently on the list than on the detail page. The customer list holder already uses nullToEmpty for counts, so the detail page should match it instead of keeping a parallel toText. I'm moving this page onto the shared set. Counts, names, types and strings use nullToEmpty. Amounts use trimTrailingZero, the same call the holder, the tech detail page and the manager page will use. The join time uses formatDateTimeMinute, matching the list's "加入时间" line. The tech label uses PrefsUtil.getTechTitle(), which the manager page will also use for its title and tip dialogs. I'm not keeping per-screen wrappers, because the whole point is a single source per kind of value.

Names need a closer look. formatName may have done more than replace null. If it trimmed or masked something, switching to nullToEmpty changes what is shown, and I need to check the old body before dropping it. The same goes for getTechSuffix against getTechTitle: they have to return the same kind of label, or the "name + label + shop" string will read oddly.

The edge cases sit in the two relation rows. The upper row shows "-" only when the superType text is empty, and with nullToEmpty a null superType still becomes empty and hits that branch. The invite row does not check its type. It shows "-" only when the assembled text is exactly the two-space separator. That happens for a non-TECH inviter whose name and phone are both null or empty. A TECH inviter with an empty name still has the tech label in the string, so it never collapses to "-". That behaviour stays as it is. Amounts are prefixed with "￥" regardless, so I need to confirm what trimTrailingZero returns for a null or empty amount, so the page doesn't end up showing something like "￥null".

Beyond this file, the rest of the move has to land at the same time: the holder's format calls, formatAmount on the tech detail and manager pages, getStoreName in the manager title and tip dialogs, parseInt for the summary order count, and highlightBraces for the apply counters. The manager title bar's right-side view also changes name. Any helper that ends up unused afterwards should be removed, and every other caller of the old names needs a search first.

Tests should pin down a few things. nullToEmpty turns null into an empty string and leaves other values unchanged. trimTrailingZero drops redundant trailing zeros and handles null and empty input. formatDateTimeMinute cuts the time to the minute, the same way on the list and the detail page. The upper row shows "-" for an empty superType. The invite row shows "-" only for a non-TECH inviter with no name and no phone.